In the APK check section, the small spacer above the verify button and the progress bar shown while a check is running do not get the sizes they should. Each is meant to be a thin strip: a 2-unit gap, and a 6-unit-tall bar that spans the width. Instead, both are built with a fill-size modifier, so they can expand and throw the section's layout off. Both should use a plain height, and nothing else should change.

In ApkCheckSection, the Spacer before the state branches gets SizeKt.FillWholeMaxSize(Modifier.Companion, 2f). The linear progress indicator Z0_2.c in the running branch gets FillWholeMaxSize applied on top of SizeKt.FillWholeMaxWidth with 6f. The 2f and 6f values are clearly meant as heights. Passing them to a fill-max-size call makes the elements fill the parent instead of keeping a fixed height, and the bar's width is already covered by FillWholeMaxWidth. The right call is SizeKt.height with the same receiver and value. I am keeping each receiver as it is, so the spacer still starts from Modifier.Companion and the bar still starts from FillWholeMaxWidth. I considered giving the spacer a fixed width instead, but that would change the layout, and height is what the values mean.

This fits a wider cleanup of layout calls in related files. Elsewhere, SpacerKt.Spacer was wrongly being used as a fill-width modifier, and some padding and width calls took the wrong arguments. Other FillWholeMaxSize call sites may have the same mix-up and still need a look. For tests, a layout or screenshot check should confirm that in the null and running states the spacer is 2 units tall and the bar is 6 units tall at full width. Both should stay that size in a parent that has spare vertical space.